The ad list's request arguments have misleading names. AdListViewModel calls them position and count. BannerController calls them userid and type. FirstScreenActivity calls them page and pageSize. All three pass the same pair of values to findAdList, which makes the calls hard to read and easy to get wrong. The names should say what the values mean, and behavior should not change. Other misleading parameter names in the category and recipe code should be fixed the same way.

AdListViewModel keeps two Integer fields. adPosition is 1 and adCount is 2, and the constructor passes them to requestNetWork, which forwards them to findAdList in that order. The field comment says "position and count", but findAdList is called elsewhere with arguments named userid/type and page/pageSize, so the names disagree across callers. The first argument is really a type and the second a position. I'm renaming the fields to adType = 1 and adPosition = 2 and the method parameters to type and position. I'm also updating the comment. I'm keeping the values and their order exactly as they are, so the request stays the same. I'm not adding a new wrapper or constants, because renaming in place is enough to make the meaning clear.

The same renaming has to happen in BannerController.requestNetWork and FirstScreenActivity.requestNetWork, including the @param javadoc. While I'm at it, I'm fixing similar naming mismatches in CategoryListViewModel, CategorySubItemViewModel, RecipeListViewModel2 and the RecipeService query parameters. Since nothing changes behavior, a test only needs to confirm that findAdList still receives 1 then 2 from AdListViewModel.